In Component75HolderX and Component75HolderXX, the click handler reads the navigate object's "other_arr" into a local with the meaningless name obj2. That makes the header_background lookup harder to read. The local should be named after the key it holds, with behaviour left exactly the same.

Right now, after putting the catalog item on the intent, the click handler calls `object`.optJSONObject("other_arr") and stores the result as obj2. If obj2 is non-null, it reads "header_background" from it. If that object exists too, its background_pic string goes into the intent under "background_pic". The name obj2 says nothing about what the object is. It only makes sense if the reader looks back at the key string, and the nearby comment in the X holder already has to spell out the other_arr path. Renaming the local to otherArr makes it match the JSON key, so the null check and the nested lookup read plainly.

This is a rename and nothing more. The null guards, the keys and the extras stay as they are. I could extract the shared block into a helper, but that would change structure across two classes. For now I only keep Component75HolderXX consistent by renaming its obj2 the same way. A test, if any, should confirm that background_pic is still added only when other_arr.header_background is present.